The key-material helper class in com.dravelin.chiper is named chiperHelper. The name is misspelled and does not follow Java's capitalized class-name convention. Give it a correctly spelled, properly capitalized name so callers such as HSEnvelopUtils read cleanly and stay consistent with the rest of the code.

HSEnvelopUtils.buildEnvelope calls three static methods on chiperHelper. It gets a 16-byte random key from createRandomKey(16), the shared key from getEncryptKey(context), and the IV from getEncryptIv(context). The helper class is being renamed to CipherHelper and its source file moves with it, so each of these call sites and the import have to follow. The package stays com.dravelin.chiper. Renaming the package too would spread the change much wider, so this is kept to the class name only. The calls keep the same arguments, and the envelope logic around them is left alone.

Beyond this file, every other reference to chiperHelper in the project still needs a look, including reflection or string lookups if there are any. Any of them would break the build or fail at runtime. A test should build an envelope through buildEnvelope and check that it decrypts the same as before, which confirms the rename changed no behavior.